The dispatch bill list plugin names its validation locals inconsistently. Most handlers use `dyObjValidateContexts` for the list from the validator service, but the terminate handler uses the singular `dyObjValidateContext`, declared on one line and assigned on the next. Every error filter uses the lambda parameter `temp`, which says nothing about what it holds. Sibling plugins in the dispatch area share the same pattern. The list, terminate and delete handlers should read uniformly and clearly, with no change in validation, error selection or messages, so future edits across these plugins are less error-prone.

Several handlers in this list plugin call `IDispatchValidatorService.getInstance()` and get back a list of `DyObjValidateContext`. They keep only the contexts whose `getValidatorContext().getValidateResult()` is non-empty and show the first one's message through `showErrorNotification`. The two branches guarded by `dyObjValidateContexts.size() == 1` use `getFirValidateResultStr()`. The batch delete path does the same filtering with no size guard. The terminate handler is the outlier. It names its list `dyObjValidateContext` in the singular, even though it holds a list. It declares the variable on one line and assigns `terminateValidate(...)` on the next. It shows `getValidateResultStr()` instead of the "Fir" variant. Every filter lambda in these handlers calls its element `temp`.

I want to fix the names only and leave behaviour alone. I'll rename the terminate list to `dyObjValidateContexts` and fold the declaration into its initialisation, which matches the other handlers. Every filter lambda parameter becomes `context`. I considered pulling the repeated filter-and-notify sequence into a shared helper. I'm holding off because the handlers differ in two ways. The size-one branches call `getFirValidateResultStr` while terminate calls `getValidateResultStr`, and delete has no size guard. A helper would need parameters for both differences, and it could quietly blur which message each path shows. A rename keeps every path exactly as it is.

The edge cases are about keeping current behaviour. In the terminate handler, a size other than exactly one still shows nothing, as the comment above it says. The delete path keeps filtering the whole list. Each handler keeps its message method: terminate stays on `getValidateResultStr`, and the others stay on `getFirValidateResultStr`. Naming the lambda `context` must not shadow any field or local of that name in these methods. I'll check that before settling on it.

The same pattern appears elsewhere. `TerminateConfirmPlugin` has the singular list name and the `temp` lambda, `DispatchBackBillListPlugin` uses `temp` in its size-one branches, and `DispatchBillFormPlugin` calls its list `dataDivs`. All of these should be renamed together so the dispatch plugins read alike. Since nothing behavioural changes, the existing tests are the check. They should confirm that each operation with a single failing bill still shows the same first-error message, that terminate shows nothing unless exactly one context comes back, and that the delete path reports the first failing context.